Row layouts across the contract screens and nearby UI code refer to the same row measure policy under several different type names: RowMeasure here, RowPolicy and RowMeasureRule elsewhere. They all mean the same thing, a horizontal layout with an arrangement and a vertical alignment, so readers have to check each time whether the names differ. I want all row layouts declared under the single RowMeasurePolicy name, and the extra aliases retired. Layout behaviour must not change: spacing, alignment and composer flags all stay as they are.

In this file, every row layout is built the same way. A local is declared as RowMeasure and assigned from Rows.measurePolicy. The arguments vary: either a SpacedArrangement of 8.0F with an ActionContent(1) and flag 6, or Layouts.ARRANGE_START with flag 48 or 0. The vertical alignment is CENTER_VERTICALLY, a local centerVertically, or a local center. After that come the compound key hash, the composition local map and a materialized modifier. This happens in the document-type row, the name row, the series/number row, the year-count row, the established-entity row, both branches of the individual/SRI block, the locality/county row and the padded row near the end of the file.

The root issue is that RowMeasurePolicy extends ColumnMeasurePolicy and also implements three interfaces: RowPolicy, RowMeasure and RowMeasureRule. Each one exists only so a different file can name the same object its own way. I am removing those three from the class declaration, which leaves RowMeasurePolicy as the one name. Once that happens, every RowMeasure declaration here stops compiling. The fix is to declare these locals as RowMeasurePolicy.

I could keep one of the interfaces, say RowMeasure, and make everyone use it. But that keeps an extra type whose only purpose is naming, and the concrete class already says what it is. Declaring the locals with an inferred type would hide the policy type, which is the thing I want to be obvious. The concrete class is the clearest choice.

One thing I still need to check is what Rows.measurePolicy is declared to return. If it returns one of the retired interfaces, it has to return RowMeasurePolicy instead. Otherwise these assignments need a cast, and I would rather not add one. I also need to look at where each local is used after assignment, probably in the node setter and layout calls. Any parameter typed as RowMeasure, RowPolicy or RowMeasureRule has to accept RowMeasurePolicy or a supertype. Since RowMeasurePolicy still extends ColumnMeasurePolicy, anything that accepts the column policy still works. The class looks like it lives in the shared package, so probably no import changes are needed, but I will confirm that.

The same cleanup reaches further than rows. Other files assign RowPolicy and RowMeasureRule from Rows.measurePolicy, and those become RowMeasurePolicy. Locals typed ColumnPolicy become ColumnMeasurePolicy. A box local typed MeasureRule becomes BoxMeasurePolicy. Column scope receivers cast as ColumnReceiver or LayoutReceiver become ColumnScope. These renames probably come from the same kind of alias removal on the column and box side. I will search the whole project for each retired name so nothing is left referring to a type that no longer exists.

Nothing about the arguments changes. Spacing values, alignments, the 6/48/0 flags and the surrounding composer group calls all stay exactly as they are, so layout output should be identical. The main check is that the project compiles with the aliases gone, which proves no caller still depends on them. Beyond that, any existing screen or snapshot tests for these forms should pass unchanged. A useful extra test would compose one of these rows, for example the series/number row with weights 0.4 and 0.6, and confirm that the policy it receives is a RowMeasurePolicy. That would show that narrowing the type has not changed how children are measured or spaced.